Every activity still casts the result of findViewById, for example (Button)findViewById(...), which is redundant now that the method is generic. The IDE flags these as warnings and they clutter the code. We want those casts dropped across the app's activities without any change in behaviour.

Here, onCreate looks up seven buttons with findViewById: buttonFb0, buttonGmail0, buttonPlayStore0, buttonProfile, buttonFb, buttonGmail and buttonPlayStore. Each result is cast to Button. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing except draw a lint warning. I'll delete the casts and leave the assignments otherwise as they are. Adding suppressions or switching to view binding would be a bigger change than this needs.

One edge case: the cast only becomes unnecessary when the target type can be inferred, as for a typed field or local. A call whose result has a method invoked on it directly still needs the cast. In this file each call is assigned to a field, so that does not arise. The same cleanup applies to AboutUsActivity, SkipActivity, AddOrganization, AddAmbulance, PrivateDonorActivity, AdminLogin and AddOrganizationN, and probably to other activities. A separate test isn't needed; the project compiling and the buttons still responding to clicks is enough.